When the bookmarks screen is opened while signed out, it shows the login prompt. If the user then signs in and comes back to that same screen, the reload does fetch their bookmarks, but the list stays hidden and the login prompt stays up. The list should appear and both empty-state panels should go away.

In BookmarkListFragment, the success path that builds GetBookmarkListAdapter only sets the adapter on listviewBookmark. It never touches visibility. The empty branch does hide the list and show linearNotDataBookmark. So once the signed-out state has set lvUserBookmark to GONE and linearNotDataBookmarkLogin to VISIBLE, a later reload that does find bookmarks leaves those stale states in place. The fix is to make the non-empty branch set every view explicitly: list VISIBLE, both empty panels GONE. That mirrors what the else branch already does. I could reset visibility once at the start of each reload, but the branch-local approach keeps each outcome self-contained and avoids a flicker before the answer arrives.

I will extend the existing BookmarkListFragmentTest. After asserting the signed-out layout, it saves logged_in_user_id through GeneralHelper and calls onResume on the fragment in container_body2. It then settles and asserts that the list is visible and the login panel is gone. That pins down the same-screen sign-in case rather than a fresh launch.